The identity verification wizard forgets where the user was whenever the screen is recreated, for example on rotation or when the system kills the app while the camera is open. The user is sent back to the status check and loses the chosen document type and any front, back or selfie images already picked. A photo taken at that moment is also dropped, because the screen no longer knows which slot it was for. The wizard should resume on the same step with the same choices and images, and accept the pending photo.

Right now `onCreate` always ends with `checkExistingKyc()`, and all wizard progress is held in plain fields: `selectedDocType`, `frontFile`, `backFile`, `selfieFile`, `pendingCameraTarget` and `pendingCameraFile`. None of them is saved, so recreation clears them. The camera case is the worst one. The camera app comes to the front, our process may be killed, and when the result comes back `pendingCameraTarget` and `pendingCameraFile` are null, so the photo has nowhere to go. The screen also doesn't record which step it is showing, so I'll set a `currentStep` field inside `showStep`.

I'll use the saved-instance Bundle rather than a ViewModel, because a ViewModel doesn't survive process death, and that is exactly the camera case. The state is small: enum names and file paths as strings. I only save the step when it is DOC_TYPE, FRONT, BACK or SELFIE. STATUS and DONE should be reloaded fresh. SUBMITTING can't be resumed halfway, so in those cases `onCreate` falls back to `checkExistingKyc()`. I restore in `onCreate`, which runs before activity results are delivered, so the pending target and file are set in time for the camera callback.

The order of restoring matters. I select the document type first, so any layout changes it makes happen before the images are applied through the existing `applyCapturedFile`. Only then do I show the step. FRONT goes through `goToFrontStep()` rather than a bare `showStep`, since that path probably sets up front-specific labels. The three file paths are stored as an array in front, back, selfie order and mapped back by index through `CaptureTarget.values()`. I still need to confirm that the enum is declared in that order. I also need to check how `applyCapturedFile` behaves if a cached file was deleted while the app was gone.

A test should recreate the activity on BACK with a front image chosen and expect BACK with that front preview. It should recreate while a camera capture is pending and expect the returned photo to land in the right slot. It should recreate from STATUS or SUBMITTING and expect the normal status check.